The view binding classes, such as ItemStatusBinding, look up their layout and view IDs through a hand-kept AppResources holder instead of the generated R class. These constants can drift from the real layouts. I want the bindings to reference the generated resource IDs directly, so inflation and view lookup always match the actual XML resources.

Right now ItemStatusBinding.inflate passes AppResources.Layout.itemStatus to the inflater. bind resolves ivItemStatus and tvItemStatus through AppResources.ViewIds. Those are camel-cased aliases kept apart from the layout XML. Nothing ties them to the generated IDs except whoever maintains that holder. If an entry is wrong or stale, bind quietly breaks out through missingId, or inflate loads the wrong layout. The clean fix is to import app.config4.R and use R.layout.item_status, R.id.ivItemStatus and R.id.tvItemStatus. That is what generated bindings normally do, and a missing resource then fails at compile time, not at runtime. I won't patch the AppResources entries instead, because that keeps the duplication alive.

The same swap applies to WebFragmentBinding, PackItemBinding, LuckyDrawItemBinding, WithdrawBinding and the other bindings. The layout names need to map to snake_case file names, so itemStatus becomes item_status. View IDs keep their camel-case names. Everything else stays as it is: the missingId flow, the attachToParent handling, and the StringCrypto import. I still need to check whether anything else uses AppResources before removing it. A test should inflate item_status and confirm that bind finds both views without throwing.